The count holder for viewpoint posts names its numbers in ways that hide what they mean. The like count is called "count", the reply count "total", and the view or play count "subCount". Each only makes sense through the Chinese comment next to it. Anyone reading the list item that shows these numbers has to look up which is which, and it is easy to show replies where likes belong. I want the fields and their public accessors named for what they hold: likes, replies and views. Behaviour and displayed values must not change.

ViewpointCountInfo copies three numbers out of a ViewpointInfo in bindInfo. The like count comes from getLikeCnt, the reply count from getReplyCnt, and a view figure from getViewCount. For source type 3 with video info, that view figure is the video's play count instead. These are stored in fields named count, total and subCount and exposed through getCount, getTotal and getSubCount. The names say nothing about the data. The code only reads correctly because of the trailing comments. In ViewPointListCountItem that makes lines like "info.getTotal() == 0 → show title_reply" look arbitrary.

I'm renaming the fields to likeCount, replyCount and viewCount, and the getters to getLikeCount, getReplyCount and getViewCount. I'm using "view" rather than something like "read" or "play" because the fallback source is getViewCount. The type-3 play count is a special case the display already handles by picking play_count_format over browse_count_format. I'm leaving incrementCount's name alone for now; only its body changes to bump likeCount. The method is called from click handling, and I'd rather keep this change to the three getters. The logic in bindInfo, including the sourceType check and the videoInfo null check, stays exactly as it is.

Because the getters are public, every caller has to move with them. ViewPointListCountItem uses all three for the read, like and reply labels, so it gets updated in the same change. Other call sites of getCount, getTotal or getSubCount on this class still need a search before I'm done, since any I miss become compile errors. A test should check that after binding a ViewpointInfo, getLikeCount, getReplyCount and getViewCount return its like, reply and view counts. It should also check that a type-3 post with video info reports the play count, and that incrementCount raises getLikeCount by one and sets liked.